The calendar service code is full of casts the compiler already knows are unnecessary. Results of entity-manager lookups for calendars and principals, and lookups into the map of existing calendar permissions, are all wrapped in explicit casts. They add noise and raise redundant-cast warnings that bury the warnings that matter. I want these needless casts gone from the calendar service, in step with the same cleanup in the trigger and scenario classes, with no change in behaviour. Permission checks, permission updates and the persisting of new permissions must work exactly as they do now.

In the calendar service, the permission lookup and the share and unshare paths all fetch entities through entityManager.getReference and then cast the result to Principal or Calendar. getReference in the JPA EntityManager is generic: given Principal.class it already returns a Principal. The casts add nothing at compile time or at run time. The same holds where the code reads from cpt to find an existing CalendarPermission for a principal id. cpt is probably declared as a map keyed by principal id with CalendarPermission values, so get already returns the right type. I need to confirm that declaration before I drop the cast, or the code won't compile.

Some casts stay. I'm leaving the casts on it.next() that produce the CalendarPermissionView and the Long pid. Those iterators look like raw types, so the casts there are still needed. Changing them would mean typing the collections and iterators, which is a bigger edit than a pure cast cleanup. The rest of the logic stays exactly as it is: the owner check that throws BusinessException with "Calendar.NoPermission", the update queries on CalendarMap, and the building and persisting of new CalendarPermission objects. No control flow or query text changes.

The companion classes get the same treatment. PartHandler and QuartzImpl cast values that getString already returns as String. In PartHandler the scratch variable becomes a String, so those casts can go as well. The boxed conversions in CalendarScenario and QuartzImpl become direct String.valueOf calls. The random unique id in QuartzImpl stays a truncated long of Math.random() times 10000, so that behaviour holds too. These belong in the same sweep so the warning cleanup is consistent across the project.

Because this is behaviour-neutral, the main check is that everything compiles without new warnings. The existing paths should then act as before. A useful test covers the permission-editing flow. When a principal already has a permission, only a changed power should trigger the update. When a principal is new, a CalendarPermission should be persisted with the referenced principal. When a principal is removed, their CalendarMap permission should be reset. A non-owner should still get the no-permission error. For the trigger code, a test should parse a trigger JSON with a trigger time, week days, an interval and a reminder offset, and confirm the resulting values match what they were before.